There are no end-to-end tests for the dining screen, for example booking a table with a named guest and refusing a guest who has no name. Tests in another package need this test class's `connect` and `alert` helpers, and today those helpers are package-private, so the new tests cannot use them.

In ConnectLoginActivityTest, the helpers `connect(String)` and `alert(FragmentActivity)` have no access modifier, so they are package-private. `connect` builds SplashActivityCC, types into the club id field and clicks Connect. `alert` waits for the GenericConfirmationDialog fragment and returns its message. The new dining test lives under fragments.dining and statically imports `alert` to check the refusal message, so these helpers need to be visible outside their package. `connect` probably gets used through the MainActivityTest helpers such as `home()`. That still needs a look.

I am choosing to make both helpers public rather than copy them into a shared utility class or duplicate them in the dining test. Copying would mean two versions of the same dialog-wait logic to keep in sync. The helpers' behaviour stays exactly as it is, so the existing connect/login tests are unaffected. MainActivityTest's `home`, `openMenuItem` and `shown` must also be reachable from the new package, and that needs checking. The dining tests pin down two things: a named guest is stored with the reservation and listed under My Reservations, and a guest with no name is refused.